The small callback classes that drive kr's auth requests keep their collaborators and values in fields with opaque names like zzbYy, zzbYx, zzbYG and zzbYH. A reader cannot tell which string is the email and which is the password, or which object gets failures. I want these fields, parameters and doc comments to use meaningful names, with no change in behavior.

In le, the constructor takes a kr, two strings and an nc. On success it builds a pt from the access token, puts the first string through zzgK and the second through zzgL, and then calls kr.access$2700, passing itself as the ol. On error it maps the message through ql.zzgS and hands the Status to nc.onFailure. The two strings have only generic labels, value and otherValue, and the doc comment just says "both stored strings". That makes it easy to swap them by mistake. The sibling callbacks make the meaning clear: lr feeds its one string to zzgK, ls feeds its one string to zzgL, and lh sends nulls to both. So zzgK carries the email and zzgL carries the password, and I'll name the fields email and password, the kr authClient, and the nc callback.

The rename is purely nominal. I keep the field assignment order, the call chain and the error mapping exactly as they are. I also rename the zzgs parameter to message so it matches the other callbacks. The same renaming has to go through lr, ls, lp, lh and lj together. In lj, li's fields are read directly, so li's fields need renaming too (parent.providerId, parent.authClient, parent.callback), and any other code that reads those names probably needs a look. A test would check that le puts the email in zzgK and the password in zzgL, and that failures still reach callback.onFailure with the status from ql.zzgS.